When a WAP payment hands off a payment link (such as a weixin intent) and no installed app can open it, the flow should fail cleanly. It should report the failure the same way a malformed payment URI is reported, then finish, so the game gets a result instead of a crash or a stuck screen.

For a malformed intent URI, the wap pay path already reports an exception event starting with "exception wapPay exception" and then finishes; the existing test pins that down. A well-formed intent whose target app is missing, like weixin on a device without WeChat, is a different failure. Parsing succeeds, and the failure only shows when the activity is started, where Android throws ActivityNotFoundException. The handler probably guards only the parsing step, so that exception escapes, and the caller hears nothing and nothing finishes.

I want both failures handled by one path: report through the same exception callback, then finish, without a second reporting route. The test extends the existing case, which I rename to cover both. After clearing events, it calls checkActivities(true) on the shadow application, so an unresolvable start throws as it would on a device. It then pays with a weixin intent and expects exactly two events, the wapPay exception report followed by "finish".